On the daily-recommendation profile pages, the bottom call-to-action bar has no way through the shared tabs-and-bottom helper to be put back in its normal resting place. It also cannot be slid out of view or slid back in as the page scrolls. DR pages need this so the bar behaves consistently and never stays stranded off-screen or mid-animation.

Right now the tabs-and-bottom helper singleton only toggles things like the last-profile-visited action button by visibility; it has nothing for the DR page's bottom CTA view. I want three small operations that take the CTA view directly. One resets it instantly to its default spot: cancel any running animation, set translationY to 0 and make it visible. Cancelling first matters, because otherwise a half-finished slide would keep running and override the reset. One slides it in by making it visible and animating translationY to 0. One slides it out by animating translationY to the view's height. Hiding by translation rather than by visibility keeps the layout stable, and it reads well with scroll.

There is a subtlety. The BottomCtaAnimations object holds the CTA raised by the counter's height while phone verification is pending, so a helper that snaps to 0 must only be used once that counter is gone. The callers need a look to make sure they pick the right one. A hide before layout gives height 0, so it probably does nothing. A test should check that after the reset, translationY is 0 and the view is VISIBLE even if a hide was in flight.